The ask list screen misbehaves in two ways. An event delivered as soon as the screen subscribes can arrive before the list and the ask action exist. A failed load of a later page still leaves the page counter advanced, so the next load-more skips a page. Both should be fixed so the list stays consistent.

Right now `initData` calls `registerEventBus()` first, before `type`, `mKnowQuestionList`, `mAskListAdapter` and `mAskAction` are set up. A handler fired during registration, probably a sticky event, would find those fields null. The cleanest fix is to move registration to just after `mAskAction` is created and before `requestData()`. That way everything a handler touches already exists. Guarding each handler with null checks would work too, but it spreads the problem around instead of fixing the ordering. I'll update the comment to match.

In the callback, `onFailure` only calls `refreshComplete()`, so `mAskAction.page` stays raised after a failed load-more. I'll step it back by one, but only when it is above 1, so a failed first page or a failed refresh never drops below 1. This probably assumes load-more increments `page` before the request, which still needs a check. A test should check that a failed second-page load leaves `page` at 1, and that a failure on page 1 keeps it at 1.